When the coroutine running the paused-queue fetch of a form instance and its sections is cancelled, the cancellation is swallowed: it is logged as an error and the call returns false. Cancellation should propagate normally, while real failures keep being logged and returning false.

Today the whole fetch in FetchFormInstanceAndSectionsWithPushQueuePaused is wrapped in a catch of Throwable that logs "Error fetching form instance and sections" and returns false. Since Kotlin coroutine cancellation is signalled by CancellationException, which is a Throwable, a cancelled caller gets an ordinary false result and a misleading error log. Structured concurrency breaks, because the cancelled coroutine carries on as if it had just failed. I can fix this narrowly by putting a CancellationException catch ahead of the generic one and rethrowing it. The broad catch stays for genuine errors. Reworking it into a list of specific exception types would change far more behaviour than this needs.

While I'm here I also want the awaited disable step to call disablePushQueue on the pushQueue receiver, not pass the queue in as an argument. I should check that this receiver form resolves in the project. One thing still needs a look: whether the queue is re-enabled when cancellation happens after the disable, since in this block pushQueue.enable() only runs on the still-running path. A test should cancel the scope mid-fetch and assert that CancellationException propagates with no error logged. It should also check that an ordinary exception still logs and returns false.